The account repository no longer compiles against the account API. The API's subscription-status and sync calls now name their token argument `tokenId`, so our named `token =` arguments are rejected. Update the repository to match, keeping subscription-status and sync requests sending the user's token.

In AccountDataRepository, two calls pass the token to the API by name: getSubscriptionStatusFromToken runs inside `token?.let`, and performSync runs in the sync path. Both are wrapped in TResult.safeRunAsync, and the result is then mapped through responseMapper. Both sites carry a comment saying the first API parameter keeps its default value. That comment is why the token is passed by name and not by position. Since the parameter is now called `tokenId`, the named argument `token =` no longer resolves. The fix is to rename the argument at both call sites and keep passing by name. Switching to positional passing would send the token into the defaulted first parameter, which would be wrong.

Nothing else changes. The null-token handling and the mapping chain stay the same, and so does the existing comment about failures surfacing as a bare Throwable. Other callers of these API methods probably need the same rename, which I still need to check. A test should confirm that the repository's token value arrives as the API's `tokenId` while the first parameter keeps its default.